On the search screen, location chips are in a comma-separated field, and a tap on a chip removes it. Today the tap area of each chip also covers the ", " after it, so a tap on the separator removes a chip too. The tappable part of each chip should be just its name, so that taps act on the chip the user meant.

For each chip in the joined text, the code sets an ImageSpan from x to x + length + 1, covering the text and its comma. It then sets the clickSpan from x to x + length + 2, so the click area also covers the space after the comma. After that, x advances by length + 2. In "Delhi, Noida, " that puts Delhi's click span at 0–7, which includes the separator. The click span only needs to locate the chip. deleteString probably already widens the removal over the ", " after the chip, though I should confirm that. So I will end the click span at x + length and leave the image span and the step in x as they are.

LeaseFragment builds its chips the same way, so it needs the same change, and its example comment must then read [0,8) and [10,18). The comment in this file should give Delhi 0–5 and Noida 7–12. A test should tap each chip through its ClickableSpan and check that the chip and its separator are gone and the other chips are intact. It should also check the span bounds.